Several test classes each keep their own private copy of the same two helpers. One registers another user on the server with a nickname and returns that user's ssid and sdid. The other digs the inner ListView out of a pull-to-refresh list. The "more" tab tests have both. The copies are identical in behaviour, but each one has to be maintained separately and can drift apart. I want every test to use one shared version of each helper. The tests should behave exactly as they do now.

In MoreJobsTest, the private other(email, nick) calls "User-reg" with an empty first argument, the email and "secret1". It then calls "User-updateBasic" with the new ssid, the nick and "1", and returns {ssid, sdid}. The shared Flow helper class already has user(), documented as registering another user with a nickname on the server only and returning {ssid, sdid}. FriendsJobsTest and DetailsJobsTest also keep private user() methods with the same body, and Flow.signIn repeats those two calls inline. The private list(a, id) casts the view to PullToRefreshListView and returns getRefreshableView(). BackgroundJobsTest has the same list() helper word for word.

For users, the shared helper already exists, so I replace other() with Flow.user in activityShowsItsIntroAndSwears and talentRankingsPutMeFirstThenTheTop. I delete the local method, and I do the same with the private user() copies in the other test classes. I also have signIn build on user(), so the registration sequence lives in one place. For the list lookup there is no shared helper yet, so I add list() to Flow next to the other view utilities. It keeps the same cast and getRefreshableView call, written with fully qualified type names. I could keep a private helper per class and point it at a common base class, but the tests already lean on Flow as their toolbox, so a static method there fits best.

Inside MoreJobsTest, rows() calls list() and then waits for an adapter. It still unwraps through HeaderViewListAdapter, so only its lookup call changes to Flow.list. The texts(...) call in the intro test also moves to Flow.list. Once the local list() is gone, the PullToRefreshListView import is unused and goes, as it does in BackgroundJobsTest. The JSONObject import stays, because the talent test still reads weibo_id from a JSONObject. Callers of the removed helpers can only be inside their own classes, since each was private.

Nothing about behaviour should change. Flow.user makes the same server calls with the same password and order as the removed copies, and Flow.list performs the same cast. The check is that the existing tests pass unchanged, in particular the topic intro test, the talent rankings test, the notification and chat list tests, and the sign-in flows that now go through user(). A cast failure in Flow.list would still surface as a ClassCastException, exactly as before.